When the custom edit text goes back from an error state to a normal one, its text keeps the error styling instead of returning to its original color. Also, an error set through `setTextError` is not remembered as the field's current message. Clearing an error should fully restore the normal look.

`setTextError` inflates the error layout and puts the string into `tvMessageError`, but it never stores the string in `message`. Any logic that reads `message`, probably including the check that picks between `showError()` and the non-error branch, can therefore see a stale or empty value. I will assign `message = error` at the top of `setTextError` so the stored state matches what is displayed. In the non-error branch, the code only calls `hideErrorPopup()`. The text color is probably changed while the error is shown, and nothing sets it back.

To restore the color, I will capture the view's `textColors` as a property when the view is created. That runs after the superclass constructor, so colors set in XML are already applied. I will reapply that `ColorStateList` with `setTextColor` before hiding the popup. I am keeping the whole state list rather than a single color so pressed and disabled states still work. One edge case: a color set later in code would be overwritten by the captured default. A test should show an error and then clear it, then check that the text colors equal the initial ones and that `message` holds the latest error.